In VFOArea, the click handler and the drag-start handler each compute the band and repeat the same off-band check with SLOP_PX tolerance. That duplication can drift apart, so a click and a drag could disagree about what counts as off the band. Keep one shared definition of that test so both handlers stay consistent, with no change in behaviour.

Today handleClick and the drag-start method both call band() and test whether x falls below b[0] - SLOP_PX or above b[1] + SLOP_PX. handleClick retunes to the clicked pixel's absolute value when x is off the band. The drag method returns false in that case, and otherwise records drag_offset_px relative to vfo_freq's pixel. The condition is identical in both, and it decides whether a gesture tunes or drags, so the two must never diverge.

I'll move that comparison into a small private helper that takes x and still calls band() itself. I'll call it from inside each existing synchronized (locker) block so band() is still read under the lock. I'm not caching band(), since it probably depends on the current state. The strict inequalities stay as they are, so a point exactly at b[0] - SLOP_PX or b[1] + SLOP_PX still counts as on the band. A test should pin that boundary for both click and drag.